The helpers that produce the probe proof, the transcript proofs and the sealed request payloads are named as if they encrypt, but callers treat their output as signatures (the probe even reports "SIGN_OK"). The misleading names make the pairing and request code hard to read and review. Name these operations for what they actually do.

Today the pairing handler calls AutoDoorUnlockSettings.encryptWithActiveKey in two places. One is the probe, which signs a fixed "RFAPP-PROBE-V1" byte string and then records SIGN_OK and KEY_FOUND. The other returns a proof over a transcript after verifyProofAgainstCredential passes. A third path calls encryptWithPairingId with the hex of signingPairingId to prove the pairing transcript. The deferred request path also uses encryptWithActiveKey to produce sealedRequest. Every caller treats the result as a signature, so the "encrypt" naming is simply wrong and invites confusion about what the bytes are.

I am renaming rather than adding signing wrappers next to the old methods, so that no misleading entry point survives. encryptWithActiveKey becomes signWithActiveKey, and encryptWithPairingId becomes signWithPairingKey. The pairing-key name reflects that the pairing id only selects a key. The behaviour and arguments stay the same, so this is purely a rename. The definitions in AutoDoorUnlockSettings and every caller, including the one in DeferredTask, have to change together. I still need to search the project for remaining references, probably including tests and reflection-free call sites. A test should check that each renamed method still produces output that verifies against the matching credential, the same as before.